Every service class that talks to the server carries its own private copy of the same plumbing. Each has a helper that builds an ApiRequest with method, interface, null headers, null upload files and the params. Each has a helper that runs a request through MXAsyncRequestTask with a presenter bound to the callback, and several also have a presenter that just forwards the result. MessageApi also repeats the paging parameters and the "cached group or bare group with just the id" lookup inline. Collapse this into one shared way of creating and running requests, so the copies can't drift apart, while keeping every endpoint's behaviour exactly as it is.

Right now MessageApi ends with three private static helpers. newRequest constructs an ApiRequest and sets the method and interface, headers cast to a null TreeMap, null upload files and the given params. execute attaches the callback to a presenter and runs the request through MXAsyncRequestTask. passThrough returns a BaseViewPresenter whose failure and success just forward to mCallBack. MessageSendManager has its own newRequest and a different execute that takes method, interface and params. ConversationService and ContactService call a request(...) helper with the same shape. So one idea has four copies, and that's why each file imports TreeMap only for the header cast.

The duplication belongs on ApiRequest itself. I'll give it a static create(method, interface, params) that does what newRequest did. An instance execute(presenter, callback) will set the view callback and start MXAsyncRequestTask. A static passThrough() will return the forwarding presenter. Call sites then read as ApiRequest.create(...).execute(...), which chains naturally. I could instead make a shared base class for the services or a separate utility holder. But the request object already owns method, interface, params and upload files, so letting it run itself is the least new surface. Once every caller switches, the TreeMap imports go away.

In MessageApi, createMessage still creates the request, sets upload files afterwards, then executes. So create must leave upload files null and let setUploadFiles override it. Otherwise attachments would be lost. likeMessage keeps sending an empty list for POST and null for DELETE; I'm not touching that asymmetry. start() only needs create, because FileUploader takes the request and runs it itself.

Two cleanups are local to this file. loadOlderReplies and loadGroupMessages each build the older_than/limit list by hand, even though a pageParams(olderThan) helper already exists and other methods already use it. The inline code adds older_than only when olderThan isn't -1 and always adds limit with AppConstants.PAGE_SIZE. I still need to check that pageParams does exactly that, including for 0. If it does, I'll swap it in. The cache lookup appears in loadGroupMessages and in messagePage(): getGroups().get(String.valueOf(groupId)), falling back to a new GroupPO with only the id set. I'll pull it into a private static groupOf(int). It stays static so the static messagePage factory can call it.

Across the codebase, every service using a local request/execute/newRequest/passThrough has to move over in one go. If one copy stays behind, the drift comes back. ContactService also loses the inline presenter in refreshPersonalContacts to a shared sync routine. That needs a check that replace-then-delete-stale ordering is kept. MessageSendManager's own execute helper has callers I need to find and rewrite before removing it. ApiRequest's other constructors and setters stay untouched for code that builds requests by hand.

For tests, I want create to produce a request with the given method, interface and params, and with null headers and upload files. setUploadFiles after create must still attach files. execute must deliver success and failure to the ApiCallback through the presenter. passThrough must forward the raw result unchanged. For MessageApi, the paged calls should send limit every time and leave out older_than only when it is -1. When the cache misses, groupOf should return a group whose id matches, and on a hit it should return the cached instance.